In the completed-orders tab, a failed pull-to-refresh or pull-to-load-more leaves its spinner running: only a successful response with orders stops it, so an error or an empty answer strands it. Refresh also sets the paging position back to page 1 before the request is even answered. If that refresh fails, the old rows stay on screen while the next load-more is based on the wrong page. The indicators should always stop, and the page position should change only once a refresh actually gets an answer. The other order and story lists need the same behaviour.

Today `refresh()` sets `currentPage = 1`, clears the last-page mark, sets `isRefresh` and calls `myOrderPresenter.getMyOrder` with `currentPage`. Only `showOrderList` with `orderSum > 0` calls `finishRefreshing` or `finishLoadMore`. When `orderSum` is zero, the else branch only swaps in the placeholder. `getOrderFailure` only shows a toast. So an empty or failed response leaves the pull indicator running. A failed refresh is worse: `currentPage` has already gone back to 1 while `orderModels` still holds the earlier pages. That breaks the field comment's promise that `currentPage` always holds the page to fetch next.

I'll have `refresh()` pass the literal 1 to `getMyOrder` and leave `currentPage` alone. `showOrderList` sets `currentPage = 1` in both the refresh-with-data path and the empty path when `isRefresh` is set, because either way the server has answered for page 1. The empty branch also finishes whichever indicator is pending, checking `isRefresh` first and then `isLoadMore`. `getOrderFailure` does the same but leaves `currentPage` untouched. I could keep the early reset and roll it back on failure, but that needs a saved copy of the old value. Deferring the reset keeps a single place where paging moves. I'll update the field comment and the `refresh()` comment to match. `AllOrderFragment`, `NotPayFragment`, `RecentPlayFragment` and `SeriesActivity` follow the same pattern and get the same treatment. Their failure handlers should be checked too.

Tests should cover four cases. A refresh that fails keeps `currentPage` where it was and calls `finishRefreshing`. A refresh that returns `orderSum` of 0 shows the placeholder, stops the refresh indicator and puts `currentPage` at 1. A failed or empty load-more calls `finishLoadMore` and does not change `currentPage`. The refresh request always asks for page 1, whatever the current page is.